When a picture-frame image fails to save, the app still shows the "saved successfully" dialog. The user is told the save worked when nothing was written. A failed save should show a short failure message, and the success dialog should appear only when the save actually succeeds.

In PicFrameActivity the background task emits a Boolean. The accept callback ignores it: it dismisses the progress dialog and always builds a PreserveDialog with preserve_pic_success. A false result therefore looks exactly like a success. I'll check the Boolean right after dismissDialog(). When it is false, I'll show ToastUtils.showShort(R.string.preserve_fail) and return before the dialog is created. Doing it in accept keeps the background code unchanged. The progress dialog is still dismissed on both paths. This needs the ToastUtils import. I should also confirm the background actually emits the save result rather than a hard-coded true, as the nine-grid screen does. Otherwise the check would never fire.

The same pattern repeats in the other save screens: text, tailor, nine-grid, audio extract, video tailor and inverted. I'll fix them all the same way so they behave consistently. A test should block the output directory, for example by placing a file where the folder should be. It should then assert that the failure toast appears and no success dialog is shown.